The extra and broadcast action names are typed out as raw strings in every place that uses them: "com.obbemex.loancalculator.extra_simple_loan", the bool and int extras, and actions such as "intent_update_simple_loan" and "intent_update_saved_calc_list". These strings are copied across the save dialog, the export dialog, the loan screen and the amortization table. A typo in any one copy makes an argument come back empty or a broadcast go unheard, and the compiler does not catch it. Each name should be defined once and referred to everywhere. The values must stay the same so that senders and receivers keep matching.

Right now SaveCalcDialogFragment writes its arguments in newInstance under the literal keys "com.obbemex.loancalculator.extra_simple_loan", "...extra_bool" and "...extra_int". Where it builds its view, it reads them back with the same literals. When saving in edit mode, it updates the loan and broadcasts "intent_update_saved_calc_list". For a new save, it reads the row back by id and broadcasts "intent_update_simple_loan" with the loan under the simple-loan key. LoanFragment registers an IntentFilter for that action string and also for the two settings actions. MonthlyTableFragment repeats the same simple-loan key, and ExportCSVDialogFragment repeats the same simple-loan and int keys. So the only thing that keeps sender and receiver in step is that each copy of the string is spelled the same.

I plan to put these names in a shared Constants class in the base package and import it into each fragment. That is better than a private static final in each class, which would still leave one copy per class. It is also better than string resources, which need a Context and are awkward in static newInstance methods. LoanFragment already has a local EXTRA_TYPE constant, which shows the pattern, but the cross-class keys need one owner. The constant values must stay exactly the strings used today. That matters most for the keys that pass through Intents and saved instance state: the result that MonthlyTableFragment returns, and the one LoanFragment reads in onActivityResult. Those cross activity boundaries, so a changed value would quietly produce nulls.

Every site has to change together: the save dialog, the export dialog, LoanFragment's arguments, its saved state, its table/chart intents and its receiver filter, and MonthlyTableFragment's arguments, result intent and format-change receiver. The receivers for the settings actions probably have senders in the settings code, and those still need a look. Any place that still uses "intent_update_saved_calc_list", probably the saved list screen's receiver, should also be switched over. If a literal is left behind, things keep working only as long as its spelling matches, which is the fragility I am trying to remove. A final search of the project for the old strings tells me I am done.

Behaviour should not change at all. A test should confirm that the save dialog, started through newInstance with a loan, an edit flag and an id, reads all three back. It should also confirm that a new save sends the INTENT_UPDATE_SIMPLE_LOAN action with the loan under EXTRA_SIMPLE_LOAN, and that a receiver filtering on that constant gets it. A check that each constant equals its old literal would guard against a value drifting.